The route picker sheet no longer matches the shared UI components it uses. The drawer toggle and icon have renamed parameters, so the sheet's calls use the old names and likely fail to compile. Update the sheet so it builds again and keeps its current behaviour.

Right now NicheRoutePickerSheet passes its expand-flip lambda to PtlsDrawerToggle as onClick. It passes the refresh glyph to PtlsFinalIcon as kind. The shared components now seem to call these parameters onToggle and icon, which is the naming the other map sheets and drawers use for their drawer toggles. Because both are named arguments, the old names probably no longer resolve, so this file is likely broken until I rename them.

I'll keep the values the same: the toggle still calls onExpandedChange(!expanded), and the icon keeps PtlsFinalIcon.Refresh at 16dp in brandGreen. I'm not adding a deprecated overload that accepts the old names. That would only keep two spellings around, and the other callers are already moving to the new ones. The title row still toggles expansion just like the handle, so no behaviour changes. A compile check is the main test. A UI test that taps the toggle and confirms expanded flips would guard the wiring.